The nightly backup's timer dies the first time a run fails, for example because the backup folder path is a plain file or the disk is full. After that, no further backups are taken and nobody is told. A failed day should be reported, and the next day's backup should still run.

Today the timer's BackupTask builds a minute-precise file name, gets the file from backupFolder and calls ZipArchiver.pack. Nothing catches an exception here. If getFile or pack throws, the exception escapes run(). As far as I understand java.util.Timer, an uncaught exception kills the timer thread and cancels every later scheduled run. So one bad night silently stops all future backups. I wrap the getFile call and the pack call in a try and catch RuntimeException. The catch prints "Backup failed:" with the exception, which matches how the task already reports progress with System.out. I catch only runtime exceptions, since that is what escapes today. FileSystemException probably is one, and that needs a check. I keep the timestamp outside the try.

The test runs the task once with "backup" created as a plain file. That run must return without throwing. The test then deletes the file, runs the task again and checks that the zip holds users/ann. The failing path also depends on NativeFolder.getFolders, which dereferenced listFiles() without a null check. That call returns null for a missing path or a plain file, so getFolders should return an empty list instead. A separate test, run only where /dev/full exists, should pin down that pack reports a failed close as a FileSystemException mentioning "No space left". That keeps the failure visible instead of producing a quietly truncated zip.